The unit formatter has fallen out of step with the unit and localization types it depends on. The type hierarchy for units and the localizer's method names have been reorganised, and the formatter still refers to the old names, so it no longer builds. I want it updated so that formatting behaves exactly as before: the same unit groups, the same sort order, and the same joined multi-unit output. I also want a formatting mode it does not recognise to fail straight away with a clear error, rather than leaving what happens undefined.

Today `UnitFormatter` is generic over `UT : UnitType<UT>`. It keeps a map of `UnitSystem` to `UnitGroup`, and each group holds a sorted list of `UnitBase<UT>`. `format` branches on the mode. The multi-unit branch builds its result piece by piece and glues the pieces together with `unitLocalizer.combine`. `formatNumber` gets a fresh `DecimalFormat`, lets the mode's `decimalFormatEditor` adjust it for the unit, and hands the text to `unitLocalizer.localize`. The unit types have since been renamed one level up: the self-referential type parameter bound is now `UnitBase<UT>`, a concrete unit is `Unit<UT>`, and the localizer methods are now `joinItems` and `formatQuantity`. So every bound and parameter type in this file is wrong, and so are both localizer calls.

The fix is mostly mechanical. The class bound, `UnitGroup`'s bound and varargs, its `units` list, `formatNumber`'s unit parameter and `ValueComparator`'s bound all move to the new names, and the two localizer calls switch to the new methods with the same arguments. I'd rather follow the renamed API than add aliases back to the old names. Aliases would keep two vocabularies alive, and `UnitBase` would be especially confusing because it would mean something different from before. One thing I need to watch in Kotlin: a bare `Unit` means `kotlin.Unit` unless the project's type is imported or lives in the same package. I need to check how `Unit<UT>` resolves here. A wrong resolution would show up as an odd compile error about type arguments, not a clear missing-symbol error.

The `when` over `mode` gets an `else` branch that throws `IllegalArgumentException("Unsupported mode $mode")`. Probably the mode type is no longer a closed hierarchy the compiler can check for exhaustiveness, or a new mode exists. Either way, when `format` must return a String, an explicit failure is better than a silent fallback that picks some default formatting.

Other code that builds `UnitGroup`s or calls `UnitFormatter` with the old type names has to move too, and so do the localizer implementations. A test should check several things. A single-unit mode goes through the localizer's quantity formatting. A multi-unit mode joins its parts in descending-factor order through the join method. Constructing a group with no units still throws. An unrecognised mode raises `IllegalArgumentException` with the mode in the message.